After track info finishes loading, the title shows the item's URI instead of its proper title. Opening the info dialog also keeps the scroll position left from the previous track, so new details can appear already scrolled partway down. Each freshly opened track info view should start at the top and show the correct title.

Right now, once metadata arrives, PrimaryTrackInfoResultRunnable removes dialog 3 and calls applyTrackInfo with the loaded result. It then sets showingTrackInfo and shows dialog 2. After all that, it calls setTrackTitle(item.getUri()). That last call overwrites the title with a raw URI, which is the wrong field. The class comment even describes this as intended. I'm dropping that call and trimming the comment so the title comes from whatever applyTrackInfo sets, which probably needs a quick check.

The scroll problem is that nothing resets trackInfoScrollY before the dialog opens. Dialog 2 is opened from PrimaryShowTrackInfoRunnable and PrimaryTrackInfoCallback as well as from here, so all three should set trackInfoScrollY to 0 before showDialog(2). Otherwise one route would still carry the stale offset. I still need to check where dialog 2 reads that field. A test should open info for one track, scroll, then open another track and confirm it starts at the top with the track's real title, not its URI.